The conversation screen falls short of what the chat home promises, and its tests hide this because they call the component directly instead of using the screen. A tapped prompt-suggestion chip should be reported and sent. A saved age-restricted model must still get the age check when the first question goes out while models are loading. Camera should be offered only on a device that has one. Signed-out users tapping Attach, Voice or Settings should be asked to sign in. Replies need styled Markdown with rendered display math, links that open only after a confirm, and Copy and Share. The voice list should flag unsupported voices.

Today each test calls `open()`, which starts the launcher activity, walks from `RootInboxEntry` to `InboxChatEntry`, opens a conversation on the home, and returns the `ConversationComponent`. Almost every test then drives that component through `handleEvent`, `handleModelSelectorEvent` or `confirmAge` and reads its state. So the screen's own wiring is never exercised. The prompt-suggestion test builds `OnPromptSuggestionClicked` by hand. The age test picks the model after the conversation is already open, so models are loaded. The attachment test only checks that "Attach" appears somewhere on screen. Those are the paths where I expect the screen to go wrong, and none of them is covered.

I want the tests to go through what a user touches. I will split `launch()` out of `open()` so a test can prepare state before the activity starts, such as writing `selected_model` = `grok-companion` into the `grok_models` preferences. I will turn the home into a getter so it can be reached after any launch. I will also add an `ask` helper that opens a chat, sends a query and waits, and a `node` helper that finds the first semantics node whose text matches. For interaction and checks I will use `click`, `windowTexts` and `awaitTrue`. `windowTexts` probably also reads dialogs and popups in their own windows, which a sheet or a confirm needs. Sending component events and asserting state would be less work, but it is exactly how the current gaps slipped through. The chip should instead go through the screen's prompt handler, whose selected and text-entered steps become a report and a send.

Most of the cases are in the edge behaviour. For the saved-model case, the first question has to be asked from the home chip right after launch, before the models arrive. That way it checks that the saved selection, not a default, decides the age gate, and that confirming it still gets the question answered. For the camera, the menu must show Gallery without Camera until a camera is registered through the shadow `CameraManager`, and only then offer Camera. The link confirm must not start any activity before Open is tapped, and the dialog must be gone afterwards. Share goes through a chooser, so I will read the wrapped intent from `EXTRA_INTENT`. The voice test now signs in first, because voice asks a signed-out user to sign in.

For reply rendering I will check the span styles of single words in the reply's annotated text: a 20.sp heading, Bold, Italic, and an underlined link. Display math must not appear as a run of the reply text. It should be its own node, "E=mc^2", with a non-zero height. The link is clicked through the reply node's single child's `OnClick` action, because the link is not a separate text.

Several other parts have to move with this. `ChatTurnItem` needs a way to pass a tapped link out. A finished reply needs an actions menu whose Copy sets the clipboard and whose Share opens a chooser with `ACTION_SEND`. `ConversationScreen` needs a lazy list for the turns, a link confirm, a sign-in gate, and the prompt handler in place of the hand-built click event. The mapping to `ChatUiAction` needs the two prompt-handler steps. `ChatGraph` builds `PromptSuggestion` from title and text only. The new messages, such as "Sign in to attach files", "Open this link?", "Voice mode unavailable" and the voice names, probably need string resources, and I still need to check that the voice list really has "Alto", "Tenor" and "Other".

The tests should pin down the following. Sign in from the gate sets `activity.accountScreen` to `SIGN_IN`. Settings gets its own sign-in prompt after going Back. Copy and Share both carry exactly "You asked: Hello". Choosing "Other" shows "This voice is not supported". The existing connect, listening and mute checks of voice mode keep passing.